The app-hosting test harness only plays the user's part for permission requests and location fixes. When the app starts one of its own screens for a result, nothing opens that screen, so it never runs and the result never comes back. Any flow that depends on such a screen stalls under test. Once the user has been told to answer requests, the app's own screens started for a result should actually be shown. When one of them finishes, its result code and data should reach the starting activity as they would on a device.

Today answerDevice checks the controlled activity's last permission request and answers it from the granted set, once per request. It then feeds fixes to the GPS and network providers. Robolectric only records an activity started for a result in the shadow's queue and never creates it. So an app that relies on its own helper screen, which does its work and calls finish with a result, waits forever. The harness has to stand in for Android here: launch the screen and route its result back. I gate this on granted being set, like the permission answering, and extend the grantOnRequest comment to say so.

On each turn I drain getNextStartedActivityForResult from the main activity's shadow. If the component belongs to the app's own package, I load the class by name and build it with Robolectric.buildActivity using the same intent, then setup so onCreate and handleIntent-style code runs. I keep the controller and the originating IntentForResult side by side. Intents aimed at other packages are simply taken off the queue and not shown, because there is nothing of ours to run for them. A finished screen is found through isFinishing. I then call receiveResult on the main activity's shadow with the original intent, the screen's result code and its result intent, destroy its controller and drop both entries. I walk the lists backwards so that removing by index stays correct. Class.forName can throw, so answerDevice now declares throws Exception, and its callers need a look so they propagate or handle that.

A test should cover several cases. An own-package activity started for a result gets created. When it finishes with a code and data, the starter's onActivityResult sees exactly those. A screen that has not finished yet stays open across turns. Before grantOnRequest, nothing is launched.